Text slider rows whose minimum is above zero get a seek bar range that is too long: the thumb cannot reach the end when the value is at its maximum, and the bar shows extra positions past it. The bar's range should match the row's min–max span in every case.

Right now I take model.max as the starting range. For SLIDER_TEXT_ROW I double it, and only then subtract model.min inside setMax. The progress is (current − min), doubled for text rows. The two values use different offsets. For plain rows this works out, because max − min comes out right. For text rows the minimum is subtracted once from an already doubled max, so the range is 2·max − min instead of 2·(max − min). With min 2, max 6 and current 4, setMax gets 10, but the largest progress the row can ever produce is 8. The existing comment even records that wrong 10.

The fix is to compute the span as max − min first and then apply the doubling, so range and progress are built the same way. setMax then takes the value directly. Rows with min 0 behave exactly as before, and plain slider rows keep the same result. I'll correct the comment's example to setMax(8).

Whatever converts progress back into a model value, probably halving and adding min, still needs a check that it agrees with this range. A test should pin down a text row with min 2, max 6 and current 4 giving max 8 and progress 4. It should also check that current equal to max puts progress at the seek bar's max.